Callers build RoundedBackground with bare integers 1, 2 and 3 to pick its style, so nobody reading a call site can tell which look a button or panel gets. Readers should be able to see the size or mode from the call itself, with no change in appearance.

In DragController the task paper gets a RoundedBackground built with mode 3, and ensureRoundedBackground builds one with mode 1 for buttons that lack it. The same bare numbers show up across the project: 2 for sound, secondary and icon backgrounds, 3 for the text bubble, and the ternary in GamePanelLayout that picks 1 or 2. Nothing at the call site says what these numbers mean, which invites mistakes when someone adds a new caller.

I want named constants on RoundedBackground itself, MODE_SMALL, MODE_MEDIUM and MODE_LARGE, mapped to 1, 2 and 3. Each call site then uses the name, keeping the existing constructor overloads and their extra arguments such as the TextView and the false flag. An enum would be stronger, but it would change every constructor signature, so int constants are the smaller step. Every caller must be converted together, including ActionButtonStyler, ConfirmSheetDialog, ZanIconViews, GuidedScene, EnsembleWorkshopView, ZzGamePanel and GamePanelLayout. A test should pin each constant to its old value so rendering stays identical.